Throughout this package, code returns or stores Kotlin's unit value through `Unit.a`, and one place uses `Unit.instance`. These are not the Kotlin stdlib's field names. The code should use the real `kotlin.Unit` singleton consistently so it compiles against the standard library and reads uniformly.

In ClassFilterFunction, several switch cases (4, 6, 7, and the final builder case) return `Unit.a`. The file has no import for `Unit`, so it probably resolves to a same-package class, or to nothing at all. Kotlin's `Unit` is an object, and from Java its singleton is reached as `kotlin.Unit.INSTANCE`. I'll add `import kotlin.Unit;` at the top and replace every `Unit.a` with `Unit.INSTANCE`. Cases 5 and 8 return `null` and `SharedValues.empty`, and I leave those alone.

The same renaming runs across many other classes that implement Function0, Function2, Function3, ValueMapper or other interfaces such as ra3, PointerInputEventHandler and ClickAction. Those files also need the Unit import, and some need imports for the `kotlin.jvm.functions` interfaces. OffsetAction has a doc comment that mentions `Unit.a`, which I'll update too. I shouldn't need a local alias class, because the real stdlib object is the target. Before finishing I'll search the package for leftover `Unit.a` and `Unit.instance` references. The test is to check that the invoke/map paths still compile and that the affected cases return the same `Unit.INSTANCE` object.